Reloading the ad plan in the same process piles up state. The per-type flag lists and ad lists grow on every load instead of reflecting the current plan, and the previous popup timer keeps running next to the new one. A plan whose window starts in the future shows its popup right away. After a popup the timer thread stays blocked for good. When the plan id has not changed but no local copy is saved, the load ends silently and the listener never hears back. A reload should replace the plan cleanly, popups should respect the window start, and every load should report a result.

Right now `loadAdvPlan` only ever appends. The static lists `enabledType1` through `enabledType6` and the instance lists `type1Advs` through `type6Advs` are never cleared, so a second init in the same process adds a second copy of every ad and flag. The class comment already admits the flag lists grow with repeated calls. The popup timer is also never replaced, so a task left over from an earlier load can still fire alongside the new plan's task. To fix both, I want a reload to start from empty state. Once the response has yielded a plan id and duration, I cancel the current `timer`, create a fresh one, and clear all twelve lists before either branch refills them. Clearing there rather than at the top of the method means a response that fails before the plan id is read leaves the old plan alone. I am keeping the flag lists static rather than making them per instance, because callers read `AdvPlanManager.enabledType1` directly.

The timer task has two checks. If `current > time1 + length` it cancels. If `time1 + length > current` it cancels and shows the dialog. Nothing compares `current` against `time1`, so a window that has not started yet still passes the second check, and the popup appears early and only once. I am adding `current >= time1` to the second check in both the new-plan and the same-plan paths. Before the window opens, neither check matches, so the task stays scheduled and runs again on its next period. The comments suggest that is every 10 s. Once the window is open, the behaviour is unchanged: the task cancels and does its work once. When `current` equals the window end, neither check still matches.

The dialog is shown on the timer thread after `Looper.prepare()`, and `Looper.loop()` never returns, so that thread is held forever. I am setting an `OnDismissListener` that calls `quitSafely()` on `Looper.myLooper()`. Dismissing the dialog then lets `loop()` return and the run end. I still need to check that `AdDialog` dismisses through the normal path, so the listener actually fires.

In the same-plan branch, a missing `hrsdk_local_avdInfo` file currently means an early `return`. The listener gets neither `onSuccess` nor `onFail`. The plan that just arrived has the same id, so rather than failing I fall back to the bytes of the JSON string just received. The rest of that path then runs as usual and reports back.

There are two edge cases. Cancelling a `Timer` does not interrupt a task that is already running, so an earlier popup that is still on screen stays until it is dismissed, and its looper quits then. The tasks call `timer.cancel()` through the field, which now gets reassigned on reload. Since the old timer is cancelled first, its pending tasks should not run again. Probably worth a second look anyway. I also need to update the class comments, which describe the appending behaviour and the early return.

For tests, an init test should call init twice in one process and assert that `type1Advs` still has 2 entries and `enabledType1` is still `[true, false, true]` after the second load. A second test should load one plan whose window starts an hour ahead and another whose window began a minute ago. It waits past the first timer run, cancels the other instance's timer, then asserts that exactly one dialog was shown, and finally dismisses it.